In the DisplaySurface5withPanel plugin, the hepatic vein ("HV") surface renders in pure red. The viewer needs it to appear cyan instead, so that it is visually distinct from the other structures. The surface panel test should expect the new colour.

Right now `run` adds three meshes: "PV", then "HV" with a Color3f of (1,0,0), then "Liver" with (1.0,0.8,0.8). Each is locked after it is added. A red hepatic vein next to a pinkish liver gives poor contrast. Red also reads as a generic vessel colour, so the two vascular structures are hard to tell apart. I only need to change the colour argument for "HV" to cyan, (0,1,1). Every other parameter stays as it is: the name "HV", the threshold 0, the channel mask, the resample factor 2, and the final boolean. The name must stay exact, because `getContent("HV")` and `stateChanged` look it up.

I won't move colour choice into a shared table or user setting. The plugin hard-codes each mesh's colour inline, and one constant is all that's needed. In SurfacePanelsTest, the assertion on "HV" currently expects RED with transparency 0. It should expect CYAN and still check transparency 0 and the final flag. The Liver assertion and the "Hepatic Vein" visibility toggle check should pass unchanged, which confirms that nothing else shifted.